The DI provider methods carry DAO-era names that no longer match what they return. For example, provideHistoryDao actually yields a PaletteRepository. Provider and module method names should describe the repository or preferences object they supply, so the wiring is readable and misleading names stop confusing maintainers.

HistoryDaoProvider exposes a static provideHistoryDao that returns a PaletteRepository by calling DatabaseModule.INSTANCE.provideHistoryDao and passing the result through Preconditions.checkNotNullFromProvides. The name suggests a DAO and "history", but the method really wraps getPaletteDao in a PaletteRepository. The sibling providers have the same kind of mismatch. provideSettingsDao returns a GradientRepository, provideColorDao returns a ColorRepository, and provideRepository returns AppPreferences. I'm renaming each method after its return type: providePaletteRepository, provideGradientRepository, provideColorRepository and provideAppPreferences.

Renaming the classes themselves, such as HistoryDaoProvider, would touch more references. I'm keeping this to method names and leaving the doc comment accurate. The rename has to land together in DatabaseModule, AppModule, each provider, and AppComponent, whose memoized fields and accessors become colorRepository, gradientRepository, paletteRepository and appPreferences. I also drop the Intrinsics checks and the RoomDatabase cast in DatabaseModule. Behaviour stays the same, so the main check is that the component compiles and each ViewModel still receives the same singleton instance.